In the pot block entity's load code, the temporary that reads the damage clock array from saved data has a cryptic name that says nothing about what it holds. It should be renamed so that it clearly refers to damage clocks, with loading behaviour left exactly as it is.

When the block entity loads, it reads the "DecayClocks" and "DmgClocks" int arrays from the tag. Each array replaces its field only when it has exactly four entries. The decay array is held in a local called dc, and the damage array in one called mc. That second name is misleading: it does not match "DmgClocks" or dmgClocks, and a reader could take it for something else altogether. The fix is just a rename to dmg, which lines up with the tag key and the field. I am not touching the tag key or the length check, so saved worlds load the same way.

I am keeping dc as it is. Its name already fits its data, and renaming it too would only add churn. Since the local is scoped to this load step, nothing else in the file should refer to it, though a quick search is cheap.

A test should pin down two things. First, a save/load round trip still restores a four-entry damage clock array. Second, an array of any other length still leaves dmgClocks unchanged.